The application class lists every deep-link scheme handler in one place, so each new screen's handler means editing this central startup code. Handler registration should live with the owning features, so deep links keep resolving to the same screens without this central list.

Right now, at startup, the application assigns SchemeExecutor.handlers a list that includes EmptyHandler plus handlers for home, cart, categories, favorites, product list and detail, search, orders, reviews, artist home, coupons, web, FAQ, related items, developer mode, messages and notices. That couples application startup to every feature that can be reached by a deep link, and the list grows with each screen. My plan is to keep only EmptyHandler here as the baseline fallback and let the other handlers be registered elsewhere. I'd rather not keep a central list that feature code merely appends to, because that still couples startup to every feature.

The assignment replaces the whole list, so any registration done elsewhere must add to SchemeExecutor.handlers after this line runs, or it will be overwritten. I still need to check whether SchemeExecutor picks the first matching handler, since the order of registration may then matter. A test should confirm that each scheme formerly covered still resolves to its handler once startup finishes, and that unknown schemes fall through to EmptyHandler.